The receipt printing in PrintUtil still calls the shared helpers plusOne, minusOne and getStrOrDefault in the old style, with the value passed as the first argument. The project is moving these helpers to be called on the value itself, so PrintUtil has to follow. The printed output must not change: the same page split, item name fallback and closing blank lines.

Today PrintUtil builds each student's "项目名称" line from proName, falling back to "中长跑" through getStrOrDefault(proName, "中长跑"). It pages students five at a time. pageNum is num / 5, bumped by plusOne when num % 5 != 0. The page where i equals minusOne(pageNum) takes the rest of both lists. Every other page slices from i * 5 up to plusOne(i) * 5. An extra pair of newlines follows only the last student of the last page, where index equals minusOne(stuList.size). The helpers are being reshaped so the value is the receiver. I'll rewrite each call in that form, as pageNum.plusOne(), i.plusOne() and proName.getStrOrDefault("中长跑"). I won't inline the + 1 and - 1 arithmetic, because the rest of the project is being moved to the same receiver style and a mix of styles would be worse.

The logic must stay exactly the same. The only thing to check is the receiver type of getStrOrDefault. If proName can be null, the helper has to be declared on a nullable String, or the call will not compile or will lose the fallback. I still need to look at that. Other callers need the same rewrite, since the old argument form probably stops compiling. A test should confirm that 12 students give three pages of 5, 5 and 2, that exactly 10 give two full pages with no empty third page, that the trailing newlines appear only once, and that an empty proName still prints "中长跑".